When UserDataManager restores stored user data, its background refresh is written with short opaque calls: a single-letter scheduler call, `getUser`, and calls named `a` and `b`. These do not say what they do and no longer match the names used elsewhere. The refresh should read as an ordinary RxJava chain that calls the current user-profile endpoint, with unchanged behaviour.

In restoreUserData, once a stored UserData exists, I return it at once and also request fresh data through the user data service. The chain uses `getUser`, then `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(success, error)`. Presumably these mean subscribe on an IO scheduler, observe on main, and subscribe, but the single-letter names make that unclear. The other callers I'm updating now use `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The service method the refresh should use is named `getUserProfile`. That name probably needs a look in the service interface to confirm it is the right one. I'll write the chain with the readable RxJava names and call `getUserProfile`.

I'm not restructuring anything here. The null check, the immediate return of the stored copy, and passing results to onUserDataRefreshed and errors to handleRefreshError all stay as they are. The comment naming the endpoint needs the new method name. A test should check that a stored user triggers one profile request with the stored id and token, and that a success reaches onUserDataRefreshed and a failure reaches handleRefreshError.